Two comments in the journal-loading code of JournalLoadAction refer to unclear symbols, "M7.A_2.m" and "r7.k_2.l", where they mean Job and EmptyCoroutineContext. A reader cannot tell what the checks guard against. The comments should name the real coroutine types, so the flow-context logic can be understood and maintained.

In JournalLoadAction the export flow is built from ExportEntriesTask and mapped through repository.save. It is then given a CoroutineContext of Dispatchers.IO. Two checks follow. The first throws IllegalArgumentException when context[Job] is non-null. The second re-wraps the flow, fusing it if it is a FusibleFlow, when the context is not EmptyCoroutineContext. The code is correct. The problem is that the comments above these checks name "M7.A_2.m" and "r7.k_2.l", which are unclear identifiers that match nothing the conditions test. Anyone reading them has to work backwards from the code.

I am only rewording the two comments so they say "a Job" and "EmptyCoroutineContext", matching the conditions directly beneath them. I am keeping the note that the loading flag set earlier stays true when the Job check throws, because that is still accurate and worth knowing. The exception message, the conditions and the fuse path all stay exactly as they are. This is a comment-only change, so it needs no test. Other files probably deserve a look for similar unclear comment references.